Singleton providers reach the ScopeSet through different method names: getCurrent, getInstance, save, saveState, restoreState. The code is hard to read and easy to get wrong. One consistent set of names is wanted for getting the ScopeSet, entering singleton scope and restoring the prior state.

Inside the lock, after the second null check, this provider calls ScopeSet.getCurrent() and then scopeSet.save() to capture a byte state. It enters SingletonScope, builds the logger, and restores the saved state last. Other providers do the same dance but call getInstance, saveState and restoreState. So the shared ScopeSet API has drifted. The name "save" probably also hides that the call switches the thread into singleton scope, not just snapshotting. I will move every caller to one accessor, ScopeSet.get(), and one entry call, enterSingletonScope(). That name says what happens, and the returned byte is still the thing to restore. Keeping aliases instead would only preserve the drift.

The ordering must stay as it is: state is captured before the SingletonScope thread stack is entered and restored last in a finally. That way the caller's scope is unchanged even if building throws. In this file, the matching restore call in the finally still needs a look to confirm it uses the unified restore name. The other providers using the old names need the same update. A test should check that the scope state after getting the instance equals the state before, including when construction throws. It should also check that racing threads build only one logger.